The video timing trigger and its two attach actions only accept the SDK's `VideoCompleteAction` type, so callers cannot pass an ordinary no-argument function. The trigger also picks its branch using the names `PlaybackStart`, `PlaybackStartAlt` and `PlaybackStartOther`, and it is unclear which playback position each one means. Callers should be able to pass a plain function, and each branch should name its position directly.

Right now `VideoTimingTrigger` stores a `VideoCompleteAction` and passes it on to `AttachTimingCallbackAction` and `AttachTimingCallbackForAdAction`. Both of those also declare the callback with that type. The trigger matches `position` against `PlaybackStart`, which runs `AttachTimingCallbackAction` on the compute executor, and `PlaybackStartAlt`, which runs `AttachTimingCallbackForAdAction`. It also matches `PlaybackStartOther`, which works with `owner.player` and registers on the end tracker. These names say nothing about which `PlaybackPosition` they stand for, so the branches are hard to check. The callback type ties all three classes to an import that adds nothing, since the callback is only ever invoked with no arguments. I plan to make the callback a plain `() -> Unit` in all three classes and drop the imports. I'll match on `TriggerTime.VideoRelative.PlaybackPosition.HalfPosition`, `QuarterPosition` and `ThreeQuarterPosition`, written out in full, so each branch names its position.

The main risk is the mapping. I'm reading `PlaybackStart` as half, `PlaybackStartAlt` as quarter and `PlaybackStartOther` as three-quarter. That needs confirming against how the old names resolve, because a swap would quietly attach callbacks at the wrong time. The `when` must stay exhaustive over `PlaybackPosition`. Callers that currently build a `VideoCompleteAction` probably need a look, in case they depend on anything beyond invocation. A test should drive each of the three positions and check that it reaches the intended action, and that the callback runs exactly once.